The invoice bottom sheet's callback class no longer fits the rest of the app. The bill, partner and invoice-report entities, the callback interfaces it implements, and the PDF helpers it calls have all moved on, so the class does not build. The invoice sheet needs to work again: generating the report PDF for the right partner and bill, sharing and opening the resulting file, and deleting the invoice by its id. Share and open should each do what their callback name says, so users get the action they tap.

This class handles the invoice sheet's actions. Today it reaches the report builder through a separate holder's companion field. It passes the partner's id from getId(), calls PDF helpers on PickerDialogs, and deletes the invoice using getId().getValue() on the bill. It implements onOpenFile, onShareFile, onDeleteInvoice and onCancel. The related sheets now use the new models: bill.id.toHexString() for the cheque lookup, TransactionType instead of TransactionTypeEnum, and a renamed cheque state. So the ids here are probably no longer wrapped values with getValue(), and the partner exposes its key as getPartnerId(). The callback interfaces probably now declare onShare, onContinue, onApprove and onReject. That needs a quick check before I override them, since the rename is why the old overrides fail.

I get the companion straight from InvoiceReportBody.Companion instead of through a holder, because the holder only added indirection. The PDF helpers come from PdfFilesKt. In the old code onOpenFile called sharePdf and onShareFile called openPdf, so the names and actions did not match. I pair onShare with sharePdf and onContinue with openPdf. For deletion I pass the bill id's hex string to deleteInvoice, the same form the bill sheet now uses for its cheque lookup. I should check that deleteInvoice in the view model expects that string form.

Edge cases stay as they are. A null balance is still sent as 0L. The sheet's dialog is still dismissed first when it is present. onReject still does nothing. The stray getTAG() and getAbsolutePath() calls remain. A test should pin down three things. onShare must call the share helper with the file's absolute path, and onContinue must call the open helper. onApprove must call deleteInvoice with the bill id's hex string. The report request must carry getPartnerId() and the bill id.